On a fresh install, the local cache never creates the tables for follows, followers, advance words, aptitude categories and content, and balloon categories and lists. The helper methods that write to these tables therefore fail, and nothing gets stored. Reads come back empty. A version upgrade also leaves whatever older copies of them exist in place. These tables need to exist after install and to be dropped and rebuilt like every other table when the schema version changes, so the features can keep their data.

Right now onCreate runs one CREATE statement for each AllTable definition except the seven above, ending with diary_tb. The upgrade path drops each table by its TB_ name and then calls onCreate. The follow, followers, advance word, aptitude and balloon tables are defined in AllTable, and the DatabaseHelper has insert and get methods for them, such as Insert_follow, insert_advance_word, insert_apti_cat and insert_ballon_list. None of the seven is ever created, so on a new database those calls hit missing tables. The insert helpers probably catch the exception, so the failure goes unnoticed and the reads return empty lists. The fix is to run the seven CREATE statements in onCreate and to add the matching DROP TABLE IF EXISTS lines to the upgrade block. Upgrade and install then build the same schema.

Creating the tables lazily inside each insert method would also work, but it would scatter schema logic and bypass the single drop-and-rebuild model the helper already uses. Existing users still need a version bump before onUpgrade recreates the tables. That lives elsewhere and needs a look. The drops use IF EXISTS, so the upgrade is harmless where a table was never there. I'll add a Robolectric test on a fresh DatabaseHelper. It should round-trip a row through each table: follow plus delete, advance word favourite, aptitude category and content by cat_id, and balloon category by mode and list by balloon id. That pins down that every new table is actually created.